In MainSettingsFragment, the user-response and snooze-timer message observers stay tied to the fragment's whole lifetime, not its view. When the view is recreated, old observers linger, pile up, and may touch a destroyed binding. Observers should follow the view's lifecycle.

The fragment subscribes to meBusiness.eventsLiveData and to the navigation view model's messageState through com.bumptech.glide.c_2.q. That helper's name is unclear, but from its arguments it appears to be an observe-style call taking a LiveData, an owner and a callback. The owner passed today is the fragment itself. A fragment outlives its view across detach/attach and back-stack transitions. So each time the view is rebuilt, a new observer registers while the old one is still alive. Callbacks then fire several times, and the messageState callback writes to binding.titleSnoozeTimer, which may belong to a torn-down view.

I'm passing viewLifecycleOwner as the owner in both places instead. That way the observers are removed when the view is destroyed and re-added with the new view. Another option is removing observers by hand in onDestroyView, but that is more code and easy to get wrong. This registration probably runs in view setup, where viewLifecycleOwner is valid, but it's worth confirming it isn't reached before onCreateView returns. I should also check whether other observers in the class still use this. A test should recreate the view, for example by navigating away and back, and check that each emission triggers the callback only once.